When the home screen refreshes its banners (for example on a pull down) and the server answers with an empty list, the banners already on screen stay visible but stop working: tapping one no longer opens its target. An empty answer should leave the shown banners fully usable, both on the home screen and in the merchant home screen.

In the banner callbacks of both home activities, the parsed `list` replaces the contents of `bannerlist` right away. Only afterwards, in the delayed runnable, does `list.size() > 0` guard `setBanner()` and `mySQLLite.addBanner`. So an empty reply wipes `bannerlist` while the pager keeps showing the old pages. The tap handler probably looks up the banner in `bannerlist` by position, so it finds nothing. The existing comment even describes this split state as intended.

I could make `setBanner` cope with an empty list, or make the tap handler bounds-check. That would hide the symptom, but the data and the view would still disagree. Instead I move the clear and refill inside the same size check, so the list, the pages and the stored copy change together or not at all. I also rewrite the comments to match. In MHome_Activity, `onRefreshComplete` stays outside the guard so the pull still finishes. The test logs in, opens Home_Activity, waits for `img_banner`, seeds an empty banner array and calls `getBanner_FromServer` the way a pull down does. It then pumps past the delay, taps the banner and expects Guide_Activity to open. Finally it closes every activity so the home's ticker thread ends.